When the Robolectric example is given an image path, the TripodSensor branch waits up to 10000 ms for the marker progress view to stop being visible. It then prints the image view's layout width. That width does not reflect the picture that was actually loaded, and the wait ties the run to wall-clock polling. I want the output to report the loaded picture's real width and height. When the picture cannot be found and the screen closes, the output should say so clearly instead of failing or printing something misleading.

Today the branch builds TripodSensor with the IMAGE_PATH extra and calls `until` to wait up to 10000 ms for `marker_image_progress` to become non-visible. It then prints `attribute_captured_image.getWidth()`. Under Robolectric, view widths from layout are probably not meaningful. The fragment also loads the picture about a second after onResume through a posted, delayed task, so polling real time does not move the paused main looper's clock forward. The more direct approach is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs the delayed load deterministically without a timeout.

Once the load has run, I read the `BitmapDrawable` from the `ImageView` and print the bitmap's width and height, which describe the actual picture. There is an edge case. If the path doesn't resolve, the activity probably finishes itself. Casting the drawable would then fail or hit null, so I check `sensor.isFinishing()` first, print that the picture was not found, and return. This needs imports for Bitmap, BitmapDrawable, ImageView and java.time.Duration. I'm assuming the drawable is always a BitmapDrawable when the activity stays open. That is worth confirming against how the fragment sets the image. A run should cover two cases: a valid image path, which prints non-zero dimensions, and a missing one, which prints the "not found" line.